The health service's binder methods have names that describe side effects instead of the events behind them: a login request arrives as getAppContext, and the first bind arrives as closeProgressDialogActivity. There is also no way to tell the service to disable. I want clear lifecycle-style names and an added disable transaction, so the service interface is easier to read and implement.

Right now IUHealthStub's dispatch checks the "com.wellevel.smarthealth.IUHealth" token for each code. Code 1 calls getAppContext, which really handles a login request. Code 2 calls restartPolling. Code 3 calls closeProgressDialogActivity, which InitTask reaches through UHealthActivity.dialogHelper when its parameter is 1. Code 4 calls checkUserUpdateInformation. Each case then writes no exception. Because these are abstract methods that the service's listener has to implement, the misleading names spread into every implementation. I am renaming codes 1–3 to onStart, onEnable and onInit. Codes 4 and 5 I keep or add as checkUserUpdateInformation and a new disable call. I keep the token and the existing code numbers, so callers only need the new names and the wire format stays the same.

The new code 5 follows the same pattern as the others: enforce the token, call the method, write no exception. I am also adding a client-side proxy whose call codes match these numbers. InitTask's call has to move to the renamed init method. The service-side implementation probably needs the new names and a disable body, which still needs a look. A test should send each code 1–5 through the proxy and check that the matching method runs and that the reply reads back with no exception.